The signature interceptor in SignatureInterceptor keeps the request URL in a variable called `headers` and its builder in `headsBuilder`. That reads as if the code edits HTTP headers when it actually appends query parameters to the URL. Anyone debugging auth or channel parameters gets misled. Rename these so the code says what it does, matching the other interceptors. Request behaviour must not change.

In this interceptor, `headers` holds `originalRequest.url()`, an HttpUrl, and `headsBuilder` is that URL's builder. The builder re-applies scheme and host, then adds user_id, token, package_name, version, channel and noAes as query parameters. The result becomes the new request's URL, with the original method and body kept. Nothing here touches HTTP headers, so the names are simply wrong and mislead anyone reading it. I'm renaming them to `url` and `urlBuilder`. I'm also dropping the throwaway `request` local and passing `requestBuilder.build()` straight to `chain.proceed`. This is purely cosmetic. The same parameters, in the same order, on the same URL, are sent.

The interceptors in RequestInterceptors use the same misleading names, plus a logger variable called `aa`. I'll rename those in the same pass so the files stay consistent, and keep those edits to renames and inlining as well. I'm deliberately not touching logic, such as whether parameters should be set instead of added, or the odd log prefix, so a review can confirm each edit is only a rename. Existing tests, if any, should still pass unchanged. A useful check is that the outgoing request URL keeps its original path and query and carries the six appended parameters as before.